The settings listeners, including the theme picker, call coroutine launches and Kotlin null checks through a project-local helper class, KotlinUtils. That class hides which library calls are made, and it takes a numeric flag whose meaning is unclear. The calls should go straight to the standard Kotlin and AndroidX entry points, so readers see exactly what happens. Behaviour on a theme choice must stay the same.

In ThemeChoiceListener.onClick, the listener checks the captured CursorHolder and SettingsActivity with KotlinUtils.checkNotNullParameter. If selected.w differs from themeId, it calls KotlinUtils.launch on KotlinUtils.lifecycleScope(activity) with a null context, a ThemeChangeCoroutine and the flag 3. Then it logs the "Theme Changed" analytics event. The wrapper hides that this is kotlinx launch with default context and default start. I read the trailing 3 as the usual defaults mask for the first two optional arguments, though that still needs a check. The other settings listeners pass 2 wherever they pass DispatcherProvider.background, which fits the same reading.

My plan is to call Intrinsics.checkNotNullParameter directly and BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with explicit arguments in place of the mask. I could instead move the wrapper into a better-named helper, but that keeps the same indirection. The equality guard must stay as it is: when the value equals themeId, nothing launches and no analytics event is logged. The coroutine still receives the holder itself, not a copy of its value. SettingsActionListener and SettingsSwitchListener get the same substitution, including throwUninitializedPropertyAccessException. I should also check whether anything still uses KotlinUtils before removing it. A test should pin down that selecting the current theme does nothing, and that a new theme launches exactly one ThemeChangeCoroutine and logs one event carrying the selected value.